The GCD helper in the fraction simplifier screen has an unclear name, `gcd2`, which suggests a second or alternative version of something. Give it a plain name so the simplification code reads naturally and is easier to maintain, without changing what the screen does.

`FractionSimplifier` has a private helper `gcd2(int a, int b)`. It wraps both ints in `BigInteger`, calls `gcd`, and returns the result. The click handler uses that result to divide `a` and `b` before writing the numerator and denominator into `fractionOutput`. The "2" suffix is unclear. It hints at an earlier or parallel version, and it makes the call site read oddly. Renaming the method to `gcd` fixes this and leaves the logic alone.

The method is private, so the only caller to update is the `divisor` computation in this file. I still need to check that no other `gcd` overload in this class would clash. Inside the method, the local `BigInteger gcd` shadows nothing that matters, because Java keeps method and variable names separate. Behaviour must not change: the same GCD, including its handling of zero or negative inputs. A test should confirm that simplifying something like 6 and 8 still shows 3 / 4.